When chat history loads from the server, or when a message arrives through the second path in the chat screen, it is stored with empty text. The conversation then shows blank bubbles. Each message should be saved and shown with its real content.

In the history handler, the code clears local mail with mailMessageDao.clearMails() and rebuilds the list from the server page in MailHistoryPage. Each MailMessage it builds takes "" as its text, even though the MailContent it comes from carries the content. The comment above the clear even says these messages are stored with empty text. A second spot further down builds a MailMessage from msm with "" as well. So after a history load, every bubble is blank. I'll pass mailContent.getContent() and msm.getContent() into the constructor instead, and remove the outdated half of the comment.

One edge case: getContent() might return null for some messages. I still need to check what the rendering code and the DAO do with a null, and probably fall back to an empty string. The other files changing alongside this one probably supply getContent on these message types, so I'll confirm that. A test should load a history page and check that each stored MailMessage's text matches the server content. It should do the same for the second path.